The audio and video playback screens are near-copies of each other. Each sets up the same titled custom action bar, fetches its medium from the note by an intent position and closes if it is the wrong kind, and has the same play/pause/replay toggle, pause-on-leave, back and close handling, resource release and "mm:ss" time formatting. The photo preview repeats the action bar setup too. Any fix to one has to be made by hand in the others. I want one shared implementation of this behaviour, so the screens behave the same and stay that way. What users see should not change.

Today CutAudioActivity extends AppCompatActivity and does everything itself. In onCreate it sets the layout and builds the custom action bar: DISPLAY_SHOW_CUSTOM, zero elevation, the cut_audio_nav title, and the right button hidden. It then reads "voicePosition" from the intent and checks it against PreviewPhotoActivity.noteMedia(). It finishes if the list is null, the position is out of range, or the medium type is not 2. It owns seekBar, timer, exiting, duration and playState. play() starts the MediaPlayer and swaps in the pause drawable. OnClickedPlayButton pauses, resumes, or seeks to 0 and replays after the end. onPause pauses a playing clip. The left button, back and onDestroy all go through releaseResources. That method sets exiting, cancels the timer, releases the player and sets RESULT_OK. There is also a static formatTime that takes the activity only to ignore it.

CutVideoActivity repeats nearly all of this with a VideoView, "videoPosition" and media type 1. PreviewPhotoActivity repeats the action bar block. That duplication is the whole problem. The screens differ only in how they start, pause, seek and release their player, and in when that player counts as ready.

So I'm putting the shared part in an abstract base activity that both cut screens extend. It takes the common fields, the open-and-validate step, play(), the toggle, onPause, the left/right/back handlers, onDestroy, releaseResources and the time formatting. The action bar setup goes in a static helper that takes any AppCompatActivity, so PreviewPhotoActivity can call it without becoming a player. Each subclass supplies five small hooks: ready, startPlayer, pausePlayer, seekPlayer and releasePlayer. A single shared player type would have been the other route, but MediaPlayer and VideoView have no common interface. Hooks are lighter than wrapping both.

For audio, ready() keeps the old guard exactly: mediaPlayer non-null and prepared. releasePlayer has to survive being called twice. The left button releases, and then onDestroy releases again. Nulling mediaPlayer after release handles that, as before. The open step returns null after calling finish(), and onCreate must return at once, as the old inline check did. In video, the FLAG_KEEP_SCREEN_ON call sits between open and the null check. That is harmless on a finishing screen. While touching these lines I'm replacing the hand-built Message objects with sendEmptyMessage(3) and sendEmptyMessage(4). The handler only reads `what`, so behaviour is the same.

Moving fields and methods up has knock-on effects. CutAudioHandler, PlaybackTimerTask and the video handler, task and seek listener read timer, exiting, duration, playState and seekBar. Those stay public on the base, so field access should still compile. Whatever called CutAudioActivity.formatTime(activity, millis) needs a look and must switch to the base's version. Unused imports in all three activities go. I probably also need to check that the layouts' onClick attributes still match the inherited public method names.

A test should open each screen with a bad position and with a medium of the wrong type, and expect it to finish. With a valid medium, it should toggle play and pause and check the button drawable each time. It should let playback complete and confirm the next tap seeks to 0 and plays again. It should background the screen while playing and expect a pause. It should press back and expect RESULT_OK with no double-release crash when onDestroy follows. The time text should still read "02:05" for 3 725 000 ms.